Several callback classes implement RxJava's observable-source interface and accept its emitter through opaque names (`f0_2`, `e0_2`). These don't match RxJava's public API, so readers can't tell what contract `subscribe` fulfils, and compiling against the real library is fragile. The classes should refer to RxJava's real `ObservableOnSubscribe` and `ObservableEmitter` types.

Right now `a_2` lists `f0_2` among its implemented interfaces. Its `subscribe(e0_2 emitter)` forwards the emitter, together with `j` cast to `KCTDialAdapter` and `k` cast to `CustomClockDialItem`, to `KCTDialAdapter.downloadPreview`. The method's `@Override` comment also names `io.reactivex.f0_2`. The same pair of names appears in `DispatchingListener`, whose `subscribe` hands a `List` target to `HealthDataSaver.emitHistoryStep`.

I want to switch every reference to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`. Keeping local aliases would leave two names for one contract, so I'm replacing the imports, the implements clause and the parameter type in both classes, and in any other classes that use the pair, along with the override comment in `a_2`. The method bodies stay as they are, and the existing behaviour remains: exceptions from `downloadPreview` still propagate out of `subscribe`. Both `downloadPreview` and `emitHistoryStep` probably need their own parameters retyped to `ObservableEmitter`, and I still need to check that. Once nothing references `f0_2`/`e0_2`, those types can probably go. A test should subscribe an `Observable.create` built from `a_2` and assert that it reaches `downloadPreview` with the same emitter instance.